In WeiboShare, the methods that record and check the authorization state are called onResult and onCancel. These read like callback hooks, so callers such as the auth listener and login() are confusing to follow. Each accessor should have a name that says what it does, and behavior should stay the same.

Right now WeiboShare keeps an authorized flag. onResult(boolean) writes it, and onCancel() reads it: if the flag is true it returns true, and the rest of the method still needs a look. login() calls onCancel() to decide whether to report success at once or to start authorize(). AuthListenerImpl calls owner.onResult(true/false) after it checks the session. The names suggest listener events, and the Javadoc on login() even has to explain that onCancel() returns the flag. That shows the naming itself is the problem. I rename the two methods to setAuthorized and isAuthorized and keep their bodies as they are, instead of adding wrappers next to the old names, so nothing keeps the misleading API alive.

Every caller has to move over together. That means login(), AuthListenerImpl and probably other code I still need to grep. The login() Javadoc also changes. A test should check that setAuthorized(true) makes login() call back true without calling authorize(), and that the false path still starts the auth flow.